HotFragment and several other screens call the vlayout and utilcode libraries through single-letter names such as `i.a(...)`, `b.a(...)`, `g`, `delegateAdapter.b(...)` and `oneNLayoutHelper.a(...)`. Nobody can tell from reading them whether a call logs, converts a size, sets a gap or swaps the adapter list. That makes the layout code for each page style hard to review or adjust, and probably ties the build to something other than the libraries' public API.

These calls should use the libraries' documented, named API everywhere. Behaviour must not change: same logs, same pixel sizes, same grid setup.

In HotFragment, `buildAdapters` builds one set of layout helpers for each `PageInfo` style type. The helpers come from `com.alibaba.android.vlayout.a.g` and take calls like `a(7.75f)`, `e(b.a(10))` and `f(b.a(23))`. Sizes go through `com.blankj.utilcode.util.b.a`, and debug output goes through `i.a`. `showPagesAndTopics` hands the list over with `delegateAdapter.b(adapters)`. The logic is fine. The problem is that no call says what it does. The same pattern shows up in MineFragment, Subject1Fragment, MainActivity and GameDetailActivity, so I'm treating this as one rename across all of them.

I can't map each letter to a name with a global search-and-replace. A letter means different things depending on the class it's called on. On `OnePlusNLayoutHelper`, `b(float)` is `setRowPercent`. On the linear helper in MineFragment, `b(1)` is `setItemCount`. On `DelegateAdapter`, `b(list)` is `setAdapters`. Overloads make it worse: `oneNLayoutHelper.a` takes a float in one call, which is `setAspectRatio`, and a `float[]` in the next, which is `setColumnPercents`. So I'll resolve each call by its receiver type and argument type.

For the grid helper, `g` becomes `GridLayoutHelper`, `a(float)` becomes `setAspectRatio`, `e(int)` becomes `setGap`, and `f(int)` becomes `setVGap`. The size helper `b.a` becomes `AdaptScreenUtils.pt2Px`, which keeps the pt-to-px conversion every spacing and offset depends on. The one-argument log `i.a` becomes `LogUtils.d`. The two-argument form in MineFragment carries a tag, so it becomes `LogUtils.dTag`. MainActivity's `LogUtils.a(new Object[]{...})` also becomes `LogUtils.d`. The same applies elsewhere to the preference store, string, app and metadata helpers, and to `ActivityUtils.startActivity`.

I'm doing a pure rename, not restructuring any of these call sites. Some code invites tidying, such as the repeated helper setup in each style branch. Folding that together in the same pass would make it impossible to check that nothing moved. So every argument value, span count and call order stays exactly as it is. For example, `double6Helper` keeps setting its gap before its aspect ratio, and the six-column `Helper` keeps the order vertical gap, then aspect ratio, then gap. The comments around these calls also stay true. The offsets in `setupRecyclerView`, the focus-only padding of 14, and the note that `delegateAdapter` must exist before the page request goes out are all unchanged.

Once the code uses named calls, the imports change to match: `GridLayoutHelper`, `AdaptScreenUtils` and `LogUtils` replace the lettered imports. The lettered imports have to go entirely, or the file will quietly keep a dependency on them. The other files need the same pass. I still need to check the screens I haven't opened yet for any remaining lettered calls. Probably the library versions the build resolves against also need a look, to confirm they expose exactly these named methods.

A UI test would be heavy here, so the main check is that everything compiles against the named API with no single-letter library imports left. Beyond that, a test on `buildAdapters` should confirm the resulting values for each style type. For example, for style type 2 it should see a `GridLayoutHelper` with span count 5 and aspect ratio 7.75, and a `SubAdapter` item count of 5. It should also confirm that `OnePlusNLayoutHelper` still receives its column percent of 27.3 and row percent of 62.2. A quick on-device look at the hot tab should show identical spacing before and after.